When editing an SFR value in the register table, the code sets a flag to suppress the memory-changed callback while it writes and commits the new value to the target. If that write or commit throws, the flag stays set. After that, later memory-change notifications are ignored and the table stops refreshing. The flag must always be cleared once the edit attempt ends, whether it succeeds or fails.

In TModelSFRBase, once the edited value is parsed, the code sets m_bSkipEditUpdate to true so that our own write does not trigger a redundant edit update through the memory-changed callback. It then picks VirtualMemory for the PIC32MZ subfamily and PhysicalMemory otherwise, and calls WriteWord and CommitToTarget. Only after all of that does it reset the flag. The reset is a plain statement after the branch, so any exception from WriteWord or CommitToTarget leaves the flag stuck at true. A target communication error can probably cause this. Every later external memory change would then be silently skipped.

The straightforward fix is to wrap both branches in try/finally and clear the flag in the finally block. I prefer this to catching exceptions here because this method should not decide how write errors are reported; they still propagate to the caller. The null and instanceof guard cases, where no write happens, also end with the flag cleared, as they do now. I'll update the comment to say the flag is cleared on failure too. A test should make WriteWord or CommitToTarget throw, then check that m_bSkipEditUpdate is false afterward and that a later memory-changed callback updates the table again.